Two tests, HistoryTest and LinksTest, each repeat the same six-line sequence to reach the links screen for Northwind Station S1E2 from its details screen. They should share one helper in the test utilities, so the steps cannot drift apart and new episode-link tests are shorter.

Right now, watchedEpisodeAndVideoOpenTheirDetailsScreens and tvEpisodeFromDetailsListsSourcesAndPlaysWithHeaders run the same steps. Each builds TvShowDetailsActivity with tv_show_id 900201 and waits until the title reads "Northwind Station". Then it clicks btn_play, calls pickEpisode(1), and passes the next started activity to openLinks. I'll put that into TestUtil as a static method that takes a Context and returns the LinksActivity. It sits next to openLinks and tapStream, reusing openLinks, and waitFor, text and shadowOf are probably already reachable there. I'm not making it general over show id or episode, because both callers use the same fixture and a single clear name says what it opens.

Both tests then call openEpisodeLinks(app). HistoryTest no longer uses pickEpisode, so that static import goes. LinksTest still imports pickEpisode, probably for other tests, so I'll check that before removing anything there. Imports like Robolectric, Intent and shadowOf may now be unused in either file and need a look. The tests' assertions stay unchanged. LinksTest still checks the title "Northwind Station - S1E2", which confirms the helper lands on the right episode.